In the receiver's callback loop, the local variable holding the ReceiveProxy is named `sp`. That name says nothing about what it is and looks like a leftover from some other "send proxy" use. Please give it a name that says what it holds, so the receive loop reads clearly. Behaviour must not change.

In `callback()` I build a `ReceiveProxy` from `jmsTransportUtil`, `qReceiver` and `qs`, then pull messages from it in two branches. The fault-queue branch calls `receive(60000L)` and uses `continue` on a null timeout. The other branch calls the no-argument `receive()` and returns on null, because that means the receiver was closed. Both go through a variable named `sp`. Someone reading those null checks has to scroll back up to learn that `sp` is a receive proxy, and the "s" could just as well suggest a sender.

I'll rename it to `receiveProxy`, matching its type. A shorter name like `rp` would be no clearer than `sp`. The variable is local to `callback()`, so the only places to touch are its declaration and the two `receive` calls. Nothing outside the method refers to it, the constructor arguments stay the same, and so do the timeout and both null paths. No new test is needed. The existing receive and timeout behaviour should still pass unchanged.